On the Me screen, the frozen balance row shows an amount, but tapping it does nothing. Users have no way to learn what the frozen funds mean. Tapping the frozen row should open the existing prompt dialog with the frozen-balance explanation text.

MeFragment routes its item taps through a single onViewClicked method, which a ButterKnife @OnClick list wires up. The binding class already finds ll_me_frozen, but only as a typed field, with no click listener. So the row is inert. The fragment probably already builds a frozenTip dialog, since the plan is simply to call frozenTip.show(). Whether frozenTip is created before the first possible tap still needs a look, because a null there would crash. I am adding ll_me_frozen to the @OnClick list and adding a switch case that shows the dialog. This follows the existing pattern, and a separate listener set up in onViewCreated would break it.

The hand-maintained MeFragment_ViewBinding must match. It needs to fetch the view as a required view with a method, keep it in a new field, attach a DebouncingOnClickListener, and clear that listener in unbind. Its comment must also change from thirteen routed clicks to fourteen. The test should perform a click on ll_me_frozen after the looper idles. It should then check that the latest dialog's tv_prompt_content equals the me_top_item_frozen_tip string.